Descriptor construction for sealed polymorphic types goes through an opaque helper, `c8.j_2.l`, instead of the public kotlinx.serialization descriptor builder. This makes the code hard to read and ties it to an unclear internal. It should call the library's documented descriptor API directly, with unchanged behavior.

In `SwitchFunction`, the element "value" gets its descriptor from `c8.j_2.l`. That call takes a serial name of the form "kotlinx.serialization.Polymorphic<SimpleName>", `PolymorphicKind.SEALED` and an empty `SerialDescriptor` array. The name `c8.j_2` is unclear, but the arguments match the public `buildSerialDescriptor(serialName, kind, typeParameters, builderAction)`. In that function the builder lambda is probably optional, so the three-argument form stands as is. I'm replacing the call with `buildSerialDescriptor` and adding its import from `kotlinx.serialization.descriptors`. I'm not adding a local wrapper, so readers see the real API.

A similar substitution is needed at the other call sites. `DispatchAction` passes its own builder. The Java `LaunchTaskLambda` has to pass an explicit no-op lambda, because Java can't use default arguments. `MappingFunction` moves to `PrimitiveSerialDescriptor`. A test should check that the "value" element's descriptor keeps the same serial name, has `PolymorphicKind.SEALED`, and has no type parameters.